Our fragments look up view ids through `R.ViewIds.*`. That does not match the standard Android id class, `R.id`, which the resource compiler generates and which ButterKnife expects. The references show up in `@BindView`, `@OnClick` and `@OnFocusChange` annotations, in `findViewById` calls, in `switch`/`if` comparisons on `getId()` and `getItemId()`, and in the generated `_ViewBinding` classes. Every view-id reference across the affected fragments and their binding classes should point at `R.id`, so the code resolves against the real generated resources and builds the same way as any other Android project. Behaviour should not change.

Today, `IkeaFriendNavFragment` takes every view identifier from `R.ViewIds`. That covers the five `@BindView` fields (join and reactivate `JoinIkeaFriendsView`s, the resend-email view, the dissociate text view, the resend container) and the `case` label in `onClick` for `txc_resend_email`. It also covers the `findViewById` lookups for the loyalty card, the two headers and buttons inside the resend and confirm-number includes, and the confirm-number view itself. Other fragments do the same, among them `SendInviteMemberFragment`, `OTPAuthenticationFragment`, `InquiryFilterFragment` and `ChangeBaseOrderFragment`, and so does the `IkeaFriendNavFragment_ViewBinding` class.

The root problem is the name itself. Android's generated resource class exposes ids as `R.id`, and ButterKnife's annotation processing and generated bindings are built around that. Code written against `R.ViewIds` is out of step with the standard convention and with what the build produces, so I want every view-id reference to name `R.id`. I'm keeping this a pure rename. Adding an alias class or a helper that maps one onto the other would just keep the odd name alive and create a second path to maintain. `R.string` and `R.layout` references already follow the normal naming, so only the id class needs touching.

Some spots need care. The `switch` in `onClick` uses the id as a `case` label, which needs a compile-time constant. `R.id` fields in an application module are constants, so this probably works, but a library module would reject it. `InquiryFilterFragment` already compares ids with `if`/`else`, which avoids that question, and `IkeaFriendNavFragment` keeps its switch. In this fragment two included layouts share child ids (`txv_email_header`, `txc_resend_email`). The lookups are scoped to `mResendEmailView` and `confirmNumberView` rather than the root, and the rename must keep that scoping exactly. The comment on `onClick` relies on it too: only the resend-email button routes there, and the confirm button has its own listener. `InquiryFilterFragment` reuses `filter_label` and `filter_value` the same way under two containers, which is the same concern.

Beyond this file, the binding class must switch to the same ids, or the fields would bind against a different class than the annotations. Its comment notes that any field can be null if the layout lacks the id, so the rename must not alter which ids are looked up. I also need to sweep the remaining fragments, including `@OnClick` arrays, `@OnFocusChange` and `onOptionsItemSelected`'s `menu_reset`, and search the project for any leftover `R.ViewIds` so nothing breaks at compile time.

For verification, the build compiling is the main check, since any stray reference fails to resolve. A UI test on this fragment should pin down a few things: the resend-email button calls `presenter.onResendEmailClicked()`, the confirm view's button shows the `send_sms` text and uses its own listener, and both header texts land in their respective containers. A test on the inquiry filter confirming that both pickers and the apply button still respond would cover the multi-id `@OnClick`.